Several handlers in the reminder and alarm screens use throwaway locals that add nothing. An Intent is built into a variable only to be passed straight to startActivity. A string is built only to be copied into newtime. A remainder is stored only to be compared once. Tidy these spots so the code reads directly, with no change in behaviour or navigation.

In ReminderPickNumber, the dialog handler builds an Intent into `xyz` just to start HoroscopeReminder, then calls dialog.dismiss() and finish(). The time-formatting branches each declare a local `endtime` and then assign it to `newtime`. The three cases are pickedHour equal to 00, pickedHour below 13, and otherwise. The February check stores `yy % 4` in `a` and then tests `a == 0`. AlarmActivity has the same single-use Intent pattern in two places, `i1` for MainActivity and for HoroscopeReminder. I want to inline each of these. Passing the new Intent straight into startActivity, assigning the concatenation straight to newtime, and writing `yy % 4 == 0` in the condition keep the exact same expressions and the same order of calls. I leave the start, dismiss, finish sequence alone, since the comment explains why dismiss comes before finish.

I am not touching the leap-year rule, `pickedHour == 00`, or the other conditions, even though some look questionable. Mixing logic changes into a cleanup would make the cleanup harder to review. Each inlined local has to be used exactly once, and I should confirm that before deleting it. Nothing new needs testing, but existing checks should still pass. Those checks should confirm that the time string formats 0, 9 and 13 as before, that February 29 is accepted only when yy % 4 == 0, and that each button still opens the same screen and finishes the current one.